The logging utility has a family of overloads named `set` that log at ERROR level. They duplicate the existing error overloads, and the name does not say what they do. At call sites, `Log.set(TAG, e, "...")` reads like it stores a value, not like it logs an error. I want those misleading entry points gone, with error logging done only through the clearly named error methods, so the API is less confusing.

In the `Log` object, the five `set` overloads each call `emit` with `android.util.Log.ERROR`. Their argument shapes are identical to the `logError` overloads next to them: tag and message, with or without a Throwable, with or without vararg format args, and the message-then-Throwable order. So they add no behavior, only a second name that reads badly. I could rename or deprecate them, but there is already a full set of error entry points. Deleting them is simpler than keeping a deprecated alias around. They are `@JvmStatic`, so Java callers are affected too, not just Kotlin ones.

Every caller has to move. In `RecaptchaRequestHandler`, `onExecuteFailure` and `onInitFailure` switch from `Log.set(TAG, e, ...)` to `Log.e(TAG, e, ...)`. I still need to confirm that `Log.e` resolves to the same tag, Throwable, message overload, so those messages still log at ERROR with the exception attached. I'll search the project for any other `Log.set` uses, including Java, since the build fails on any I miss. A test should check that those failure paths still emit an ERROR-level entry carrying the Throwable.